Many fragments still write an explicit view cast in front of every xFindViewById call, even though the helper already returns the target type. The casts clutter view setup and trigger redundant-cast warnings. These fragments should drop the casts and keep the same views and behavior.

In this fragment's setup, llSelectedColor, rvSelected, cetSearchColor and flowSearchColor are each fetched with a cast such as (LinearLayout) or (RecyclerView) in front of xFindViewById. The helper appears to be generic over the view type already. ClothingFragment assigns mSwipeRefreshLayout from it with no cast, and that only compiles if the return type is inferred from the assignment target. So every cast here is redundant noise. The fix is to drop the casts and let inference supply the type from the field or local declaration. I keep the explicit local types like RecyclerView and ClearEditText, because inference needs them.

Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. Calls chained straight off xFindViewById, like setOnClickListener, infer View and need nothing.

The same cleanup goes into the sibling fragments, including KdbSpecialPriceFragment, SelectColorFragment, CostTypeFragment and GoodsSaleFragment, plus the files not shown here. No new test is needed. A clean build with no redundant-cast warnings, and screens that still bind their views, are what count.